The test helpers that search a view tree are written three times over. They are clickable in the post details test, findText in the details test base, and find in the app test base. Each repeats the same depth-first walk with a different match. The walk should exist once, so the helpers can't drift apart and new lookups are cheap to write.

Today clickable walks the tree itself. It returns root when it is a TextView whose text equals the given string and has click listeners. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first hit, or null. findText and find in the base classes have the same structure and differ only in the test. I want one depth-first search in AppTestBase, taking a Predicate<View> and checking root itself before its children. The three helpers then become one-liners.

A predicate fits better than a Class parameter or more overloads, because clickable needs a compound condition. Order and null-on-miss must stay exactly as they are, since callers rely on getting the first match. The casts move into the callers, type.cast in find and a TextView cast in findText, and both are safe because the predicate checks the type. The ViewGroup import in DetailsTestBase becomes unused, and AppTestBase needs Predicate imported. The existing tests that use these helpers should pass unchanged, which confirms the behaviour is preserved.